The DVR-missing screen still subscribes to DVR client changes through the event bus's single-letter entry points (`a.e.a().l(...).s {...}`, `b.a(...)`, `a.e.e(this)`). It also uses the old event class name and the old diagnostics import. The rest of the app is moving to the readable bus API and the renamed DVR events. This screen needs to follow so that it still builds, reads clearly, and still refreshes its status when the DVR client changes.

Right now the fragment registers on resume by calling `b.a(...)` with a subscription built from `a.e.a().l(DvrClientChangedEvent::class.java).s {...}`, keyed to `this`. On destroy it unregisters with `a.e.e(this)`. The handler posts `refreshStatusOnView()` to the view, and does nothing when there is no view. Other places are switching to `RxBus.bus.ofType(...).subscribe {...}` wrapped in `RxBusUtil.track(..., this)`, with `RxBus.unregister(this)` for teardown. The client event is now `DVRClientChanged`, and posters such as the login callback and the refresh action already send that type. So this fragment has to listen for the new class, or it will never refresh.

I'm keeping the change mechanical. I keep the same lifecycle points, registering in `onResume` and unregistering in `onDestroy`, and the same handler body. Moving teardown to `onPause`, the way the settings screen does it, would be a behaviour change I don't want bundled in here. The pairing is a little odd, since repeated resumes may stack subscriptions until destroy. Whether the tracking helper dedupes that still needs a look. For diagnostics I import `sendDiagnostics` under the alias `uploadDiagnostics` so the call sites don't change.

A test should check two things. Posting `DVRClientChanged` while the fragment is resumed should trigger a status refresh. After destroy, posting the event should reach nothing.